The view model behind the instant booking screen is named BookRideViewModel2. The name says nothing about what it does, and it is easy to confuse with the fare BookRideViewModel that the same activity also uses. It should carry a name that ties it to instant booking, so readers can tell the two apart. Its init block builds a throwaway MutableLiveData that is never kept, and that dead code should go too. Screen behaviour must not change.

InstantBookingActivity holds two view models side by side. fareViewModel is a BookRideViewModel, and bookingViewModel is a BookRideViewModel2 fetched through ViewModelProvider. The "2" suffix hints at a copy or a second version rather than a purpose, so anyone reading the activity has to open both classes to learn which one books and which one works out fares. I am renaming the class to InstantBookingViewModel and moving it to a file that matches. That fits the activity it serves better than keeping the suffix or folding it into BookRideViewModel, which would mix fare and booking state. Folding them would also change which instance ViewModelProvider hands back.

In the class itself, the init block does nothing useful: it creates a MutableLiveData and throws it away, so removing it cannot change behaviour. The error codes, errorResult, bookResult and rideResult stay as they are. In this activity only the import, the field type and the get(...) class literal need updating. Any other reference to BookRideViewModel2 elsewhere in the project still needs a look, since a leftover would break the build. There is little logic to test; a compile plus a quick check that an instant booking still posts to bookResult is probably enough.